Tapping play while the metronome is already running can start a second, overlapping tick chain, which makes beats come twice as fast or double up. Also, when no beat listener is attached, the beat index never advances, so the accent never sounds. The metronome should run exactly one tick stream no matter how often play is requested, and it should accent beat one whether or not a listener is set.

Right now `play()` only posts a PLAYING message to `mHandler`. The handler treats every PLAYING message as a tick: it sets the state, plays a sound and reschedules itself. That means a second play request that arrives while a tick is already queued starts another self-rescheduling chain. The comment on `play()` already warns that `togglePlay` may see a stale state, so a guard on the caller side can't be trusted. The check belongs on the metronome thread. When the state is already PLAYING and a PLAYING message is still pending, the request is redundant and I drop it. A legitimate scheduled tick still gets through this check, because the handler is processing that tick and no later one is queued yet. The first start also gets through, since the state is not yet PLAYING.

The second bug is that `currentBeatIndex` only increments inside the listener `let`. I'll always increment it and invoke the listener optionally. The handler in MetronomeManager needs the same guard. Its equality wrap should become `>=`, so that an index above a lowered `beatNum` still wraps. Tests should check that a double play yields one tick per interval, and that without a listener `shock()` fires on beat one of each bar.